The equipment-using unit action and its base hooks have misleading names. The "blocked" check actually means the job is still valid, the "start" hook runs on every work tick, and "cancel" also runs after normal completion. Names should match behaviour, and behaviour should stay unchanged.

ActionState stores its Equipment in a field called controller. Its hooks are misnamed. SceneBase treats a false isBlocked() as the signal to abandon the job. It calls onStart() on every tick of phase 2, and it calls onCancel() both when the job is abandoned and after onFinish() on completion. So isBlocked returning equipment.isPending() really means "still valid", onStart is the per-tick work step, and onCancel is an end-of-job cleanup. The only fix here is renaming. I could invert isBlocked's return value to match its name, but that would mean touching the condition in SceneBase and risking a logic flip. Renaming keeps the semantics exact.

The new names are isValid, work and onEnd, with the field and setter becoming equipment and setEquipment. They have to change together in the UnitAction abstract declarations, in ActorBase's overrides, and at SceneBase's call sites, including setItem. The setter's parameter is still named controller, which is harmless. A test should confirm the unchanged behaviour: assigning an item marks it pending, the job continues while it stays pending, and clearPending runs whether the job finishes or is abandoned.